When the system share module fails to download the image it is asked to share, the JavaScript caller never gets a callback, so its promise or handler just hangs. The network failure also shows the wrong toast text. Share failures should be reported back with a failure code and the right message.

Right now the share flow downloads the image first. In onResponseFailure it only toasts module_system_share_text_share, which is the generic share text and not an error message. In the success path, if the downloaded image cannot be used, the else branch toasts module_system_share_text_down_img_fail. Neither branch calls callBackObject, so callbackId is never answered. A web caller waiting on it gets no signal either way. The page manager module is being moved to answer failures with "1111" (CALL_BASCK_FAILURE) instead of swallowing them, so this module should follow the same convention.

In both failure branches I'll switch the toast to the down_img_fail string and then call callBackObject("1111", that same string, callbackId). Passing the message along means the web side can show or log it. The successful share path keeps its current behaviour. A test should force the download to fail and check that the callback arrives exactly once, with "1111" and the fail text. It should do the same for the else branch, and confirm the success case gets no failure callback.